A scheduled focus that runs a tomato should lock for as long as the tomato takes. Today the lock length still comes from the schedule's end time. The schedule editor hides that field when a tomato is used, so the stored value is stale or arbitrary, and the lock can run far longer or shorter than the tomato the user chose. The lock should end when the tomato's work and rest periods end.

The schedule loop in CheckService gives each schedule a start and an end in minutes, from startHour/startMinute and endHour/endMinute. From those it works out leftMinutes, including windows that wrap past midnight when start is after end. For a schedule with useTomato set, endHour/endMinute are whatever was saved before the editor hid them. A tomato schedule whose hidden end lies ten hours on therefore locks for about ten hours. So when useTomato is true I ignore the stored end and take end as start plus the tomato's total length, modulo 1440 so the existing wrap logic still applies. I load the tomato with lockRepository.getTomatoWithSub on Dispatchers.IO. If it's missing, I skip the schedule with continue instead of falling back to the stale end.

The total length is tomatoCount work periods of tomatoWorkLength. The gaps between them are rests: a long rest after every tomatoLongRestPerCount-th tomato when that value is positive, otherwise a normal rest, and nothing after the last one. One thing the modulo cannot handle is a tomato that lasts 1440 minutes or more; it would wrap back onto start, which probably still needs a look. The test should insert a two-tomato schedule with one-minute work and one-minute rest, plus a hidden end ten hours away. It should then assert that the recorded lockLength is at most three minutes.